In DownloadInstallManager, a private static helper that builds a DownloadManagerInfo from a Cursor is called "query". That name suggests it performs a DownloadManager query, when it only reads a row that is already positioned. Readers mistake it for the public query path. It should get a name that says it converts a cursor row, with no change in behaviour.

Right now the public lookup in the nested class opens a cursor, returns null if it is null or moveToFirst fails, and otherwise hands the cursor to a private static method also named query. That helper never queries anything. It resolves column indexes such as COLUMN_ID, COLUMN_TITLE and COLUMN_STATUS with getColumnIndexOrThrow and maps the current row into a DownloadManagerInfo. Having two methods named query that do different jobs makes the call site read as recursion or a second round-trip to DownloadManager. I'm renaming the helper to fromCursor, which matches the usual factory naming for row mapping and frees "query" to mean the actual lookup.

This is a rename only. The null and moveToFirst guard, the finally block that closes the cursor, and the body of the helper stay as they are. The method is private, so its callers are inside this class. The one call site in the lookup needs updating, and I still need to search the rest of the class for any other call that uses the old name. No new test is needed. The existing tests of the lookup's results should pass unchanged.